The advanced presets screen still gets its fallback button color from the old theme lookup. The rest of the app is moving to the new ThemeManager color names. Presets that have no color of their own should show the passive button fill used everywhere else, so the screen matches the theme.

Right now both applyPresetState and applyUserPresetState check preset.presetInfo.color. If it is set, they parse it with DisplayUtils.parseHexColor and return. If not, they fall back to ThemeManager.getDefaultButtonColor(). Across the app, ThemeManager accessors are being renamed to role-based names. Examples are getActionBarPassiveColor, getWarningBackgroundColor and getCustomerSmallLogo. The button fallback should follow the same scheme: the "passive inside" color for a button that is not active. I'll switch both fallbacks to getButtonPassiveInsideColor(). The explicit preset color path stays as it is.

An alternative would be a shim that keeps getDefaultButtonColor as an alias. That would leave two names for one idea, which is the split this rename is meant to end. I still need to check for any other callers of getDefaultButtonColor. A test should confirm that a preset with no color gets the passive inside color, and that a preset with its own color keeps it.